The workplace tab's pager adapter can be handed a new, shorter list of pages while the user is on the last page. When that happens, the pager keeps pointing at a page that no longer exists instead of settling on a page that does. The pager should fall back to a valid page, here the first one, when its list shrinks under the current position, so the tab keeps working.

The test holds a `pages` adapter with a `setFragments` method that takes a list of fragments. It already checks that setting the same single-tab list leaves one item. What it does not cover is shrinking. If I set two fragments, move to index 1 and then set back to one fragment, the adapter probably swaps its list without telling the pager in a way that makes it clamp its current item. That leaves `getCurrentItem` at 1 with only one page. I need to look at how `setFragments` notifies (a full `notifyDataSetChanged` or something narrower) and make sure a position past the new end ends up on a valid index. With one page left, that index can only be 0.

The pager only re-clamps during measure and layout, so the test needs a real layout pass. For that I'm adding a small `layOut` helper. It measures at 480 by 800 exactly, lays out, and idles the main looper so any posted work runs. The test should pin down two things. After growing the list to two and calling `setCurrentItem(1, false)`, the current item is 1. After shrinking back to `tabs`, it is 0. The existing retry-button checks that come next should still pass on the restored single-tab list.